Option keys for the slideshow settings are written out as bare string literals wherever they are read or saved: in the player, the playing options screen, its list adapter, the general options adapter and the statistics screen. Nothing checks that two places spell a key the same way. A single typo makes the player read an unset option and fall back to its default, with no error shown. Several playing options are also stored under names that say "GENERAL", which is confusing. Each option key should be defined once and shared by every reader and writer.

Today every call to mSQZConfig.getOption and setOption passes its key as an inline string. In ActivityPlaying, doLoading reads the storage path, switching effect, effect speed, sound volume and background music this way. preLoad reads the screen rotation, the scale switch reads the scale method, and run reads the switching interval and reads the effect speed again. ActivityOptionsPlaying writes some of the same keys, AdapterOptionsPlaying displays them, and AdapterOptionsGeneral and ActivityStatistics read the general ones. The "ENABLED" and "DISABLED" values for auto-start are also inline literals.

The cause is a matter of structure rather than a present bug. I find no actual misspelling among the lines I am touching, but the same key appears in several classes and the compiler cannot tie them together. getOption takes a default, so a mismatched key does not fail. It quietly yields "0", "10", "5" or "". The names are also misleading. The switching effect, interval, background music and volume live on the playing screen, yet their keys say GENERAL. The effect speed and rotation keys already say PLAYING.

I will add named constants to SQZCommon, which already holds ARRAY_SWITCHING_SPEED, and replace every literal with a reference. For the playing-screen options the constant names use the PLAYING prefix. Examples are KEY_OPTION_PLAYING_PICTURES_SWITCHING_EFFECT, KEY_OPTION_PLAYING_PICTURES_SWITCHING_INTERVAL, KEY_OPTION_PLAYING_MEDIA_SOUND_VOLUME and KEY_OPTION_PLAYING_PICTURES_DISPLAY_BACKGROUND_MUSIC. The storage path and auto-start keep the GENERAL prefix. I will add KEY_VALUE_ENABLED and KEY_VALUE_DISABLED for the auto-start comparison. I could instead just fix the spelling in place or add small typed accessors to the config class. Fixing spelling leaves the same trap for the next edit. Accessors would change many more call sites, and the pattern of index-valued strings parsed with Integer.valueOf is simple enough that shared key constants remove the real risk.

The main edge case is saved configuration. Renaming a constant is harmless, but if its string value differs from the old literal, settings already saved by existing users no longer match. Those users would silently get defaults for effect, interval, volume and music. I need to decide the value each constant holds. Keeping the old stored strings as values preserves saved settings. Changing them means accepting a reset. Either way, the decision belongs in SQZCommon and should be deliberate. The default values passed at each call site stay as they are, and so does the parsing.

Every other place that touches these keys has to move at the same time. That includes the rest of ActivityOptionsPlaying's setOption calls for interval, effect, speed, music and volume, and the general options activity that writes auto-start and storage path. A boot receiver probably reads auto-start, and that still needs a look. A writer left on an old literal while its reader uses the constant would split the option in two if the values differ. After the edit I will search the source for any remaining "KEY_OPTION_" and "ENABLED"/"DISABLED" string literals.

A test should pin down that for each option, a value saved through the options screens is what AdapterOptionsPlaying displays and what ActivityPlaying reads. One case should cover an unset option, which must still give the same defaults as before: "0" for rotation, scale, effect and speed, "10" for interval, "5" for volume, and an empty string for music. Another should load a config file written before the change and confirm how each setting comes through, so the compatibility decision is checked rather than assumed.